When no lesson in this menu is unlocked, picking a random unlocked lesson cycles forever: after all 29 numbers are tried, the history clears and the draw starts again. The screen should instead close once every lesson has been tried and none can open.

Right now pickUnlockedLesson keeps a list, shownLessonIds, of the lesson numbers already drawn. It draws from lessonRandom.nextInt(29) until it gets a number not yet in the list, and each number maps to an unlock flag that must equal 1 for that screen to open. When the list reaches 29 entries it is cleared and a new cycle starts. If no flag is 1, nothing ever opens and the drawing never ends. The user gets stuck, and the app probably keeps reshuffling in the background.

My fix: when the list reaches 29, I clear it, call finish() and return at once, so nothing is drawn after finish. Clearing first means a later call starts clean. I'll update the javadoc and the comment about the 29 limit to match. The count must still equal the number of cases, or the close never triggers. A test should check that with every flag at 0 the activity finishes after 29 draws, and that a single unlocked lesson still opens.